The tracking helper's API has been renamed: element clicks are now reported through trackElementClick instead of trackPageElementClick. The image matting screen's tab-list and related click handlers still call the old name, so they no longer build and their click events go unreported. Update them.

In this fragment, two branches of the click handler report an analytics event after their action. One sits just above the R.id.iv_more_tab_list branch. The other is iv_more_tab_list itself, which opens tabListDialog. Both call SensorsTracker.trackPageElementClick with a StringCipher.decrypt argument. Other callers across the project are moving to SensorsTracker.trackElementClick. These include the matting view model's logMessage, the settings, mine, rank and effects screens, and other files I haven't opened yet. Callers that read the current track info are moving from getCurrentTrackInfo() to a currentTrackInfo property. So this file has to follow the trackElementClick rename.

I'm only changing the method name. The arguments and their order stay exactly as they are, so the events should carry the same names. It's still worth checking that trackElementClick takes the same single string as trackPageElementClick did. I'd rather not keep a deprecated alias around, because every caller is being moved anyway. A compile of the module is the main check here. A test could also confirm that tapping iv_more_tab_list both shows the dialog and sends exactly one element-click event.